The help page activity still depends on the old support-library classes and calls them through short, unclear single-letter names (a base class `e`, methods like `a`, `b`, `f()`). The project is moving its activities to AndroidX and the Material components, so this screen must do the same or the app stops building consistently. After the move, the help page should work exactly as before: the toolbar acts as the action bar with an up arrow, and the floating button opens the "راسلنا" dialog with its icon, a multi-line text field, and send and cancel buttons.

Today `HelpPageActivity` extends a class named `e` imported from the support v7 app package. It uses `AppBarLayout` and `FloatingActionButton` from the design package, and `AlertDialog` and `Toolbar` from support v7. The support-library calls go through one-letter names. `a(toolbar)` installs the toolbar, `f().a().a(true)` turns on the home-as-up arrow, and the dialog builder chain is `a`, `b`, `a`, `a`, `b`, `b`. None of that reads as intended, and once the support artifacts leave the build it will not compile. The other activities (`ScreenSlideActivity`, `MessagePreviewActivity`, `PrefActivity`, `AppsActivity` and the rest) are getting the same treatment, so this file has to follow.

I map each call by its arguments and position rather than by guessing. `a(toolbar)` on the activity becomes `setSupportActionBar`. `f().a().a(true)` becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`; I use the delegate route to match the sibling activities, though plain `getSupportActionBar()` would also work. On the builder, `a` with the title string is `setTitle`, `b` with a drawable id is `setIcon`, and `a` with the `EditText` is `setView`. `a` with "إرسال" and a listener is `setPositiveButton`, `b` with "إلغاء" and a listener is `setNegativeButton`, and the final no-argument `b()` is `show()`. The imports move to `androidx.appcompat` and `com.google.android.material`, and the class extends `AppCompatActivity`.

For edge cases, `getSupportActionBar()` returns null if no toolbar has been installed. Here `setSupportActionBar` runs earlier in `onCreate`, so the dereference should hold, provided the layout has `R.id.toolbar`. The `EditText` hint, input type flags, and the cancel listener's `dialog.cancel()` stay unchanged. The send handler's body is outside what I'm editing, so it keeps its behaviour. I need to confirm that the layout XML for `activity_help_page` also uses the AndroidX and Material widget class names. If it doesn't, the casts to `AppBarLayout` and `Toolbar` fail at inflation. The build dependencies and the theme probably need the matching AndroidX and Material entries too.

A test should launch the help page with a "key" and "title" extra and check three things. The support action bar exists with the up arrow enabled. Tapping the floating button shows a dialog titled "راسلنا" with the text field and both buttons. Cancel dismisses it without side effects.